The player's dot does not move a whole cell per frame on every screen. The board's cell size follows the screen width, but the dot's step stays fixed, so it drifts off the grid. Its movement should always match one cell.

Right now ballSize starts at 8 and never changes. setSize picks blockSize from the screen width, for example 12 on some widths and 4 when screenWidth is under 400. The field comment claims setSize adjusts ballSize, but it doesn't. So the step and the cell size differ whenever blockSize isn't 8. The user dot created in the reset path under deskSurfaceHolder is never given a speed, so it moves by some step unrelated to the chosen cell. It can then skip past cell positions, and trail and capture checks that expect whole cells can miss.

I'll set ballSize to blockSize inside setSize and call userDot.setSpeed(ballSize) when the dot is created. That is simpler than adding a separate size conversion. The comment then needs to say that ballSize is also the per-frame step. Enemy dots probably read ballSize somewhere too, which I still need to check. A test should steer the dot and confirm it lands exactly on a target cell coordinate such as posY == 5.